The UI composition code materializes layout modifiers through several separate local helpers. This file uses ComposeSupport.materializeModifier, and other files use ModifierMaterializer.materializeModifier, CoreHelpers.materialize or ComposerModifiers.materialize. Each one wraps the same step: turning a Modifier into its materialized form against the current composer before a layout node is emitted. Having several wrappers for one operation makes the call sites harder to read and risks the copies drifting apart. All of these call sites should go through the single Compose UI materializeModifier entry point. Composition behaviour should stay exactly as it is now.

In this file, every layout emission follows the same inline sequence. The Row, Box and Column blocks in UiUtils each build a measure policy, read compoundKeyHash and currentCompositionLocalMap, and then call ComposeSupport.materializeModifier(composerImpl, someModifier). The result is later attached to the node that is created or reused. There are more than a dozen of these sites. They include the outer padded column, the header, sections, manipulated, changedApp, unsafe, rooted, debugging and footer groups, as well as several standalone row and box helpers. The only thing that changes from site to site is which modifier value is passed: companion, boxModifier, padded, rowModifier, modifier or modifierValue.

The need is consistency, not a behavioural fix. ComposeSupport.materializeModifier is a project-local helper that probably just forwards to Compose UI's own materializeModifier, which is an extension on Composer in androidx.compose.ui. Other files reach the same function through their own wrappers. Java callers would have to use androidx.compose.ui.ComposedModifierKt.materializeModifier directly. Keeping one wrapper per file adds indirection. If a wrapper ever diverged, for example by picking up extra logic, the different layouts would stop materializing modifiers in the same way.

In this Kotlin file I'll import androidx.compose.ui.materializeModifier and call it as an extension: composerImpl.materializeModifier(modifier). That reads naturally and matches the signature's receiver. I'll keep this a mechanical replacement of the call and leave the surrounding code alone. I won't fold the repeated startReusableNode/createNode/useNode scaffolding into a helper. That would be a much bigger change, and it would disturb the applier check that calls unnamed.ComposeNodeHelper.invalidApplier() before anything is emitted. The argument at each site stays exactly the same, including the nested boxMaterialized inside the column, so every node still gets the modifier it had before.

Ordering needs care. materializeModifier reads the composer's current state, so it has to be called at the same point as now: after currentCompositionLocalMap is read and before startReusableNode and createNode. Because I'm only swapping the callee in place, that holds. I also need to confirm that the composerImpl receiver has the type the extension expects. The old helper took it as a plain parameter, so the type should already fit, but it still needs a look. If it were a narrower implementation type, the extension still resolves, but I should make sure no overload ambiguity arises with any member named materializeModifier.

Other files need the same treatment. The Kotlin files that use ModifierMaterializer.materializeModifier get the same import and extension call. The Java files that use CoreHelpers.materialize or ComposerModifiers.materialize switch to the fully qualified androidx.compose.ui.ComposedModifierKt.materializeModifier(composerImpl, modifier). Once every caller is moved, I should search for any remaining uses of the old wrappers, ComposeSupport.materializeModifier included. If none are left, they can be deleted. Otherwise they stay until their last caller moves.

For tests, the behaviour to pin down is that composition output does not change. A UI test or snapshot of a screen built from these UiUtils helpers should produce the same node tree with the same applied modifiers, covering padding, weights and box alignment. A recomposition case is also worth checking. The reused-node path, where inserting is false, must still receive the freshly materialized modifier, so a test should drive a state change and assert that the modifier update lands on the existing node.